In CourierRouteAdapter's bind logic, the view holders cast for each route type are named holder1 and holder2. The names say nothing about which row layout they belong to, so anyone reading or changing the switch has to look back at the cast to know whether they are dealing with an intercity/local row or a shuttle row. I want these local names to say what they hold, in line with the same cleanup of numbered or misleading locals in the other adapters and marker renderers. Behaviour must not change at all.

In the bind method, the switch on routeType handles local and intercity together. It casts the holder to IntercityViewHolder, sets the city text through Html.fromHtml and the state text, and attaches a delete click listener. The shuttle case casts to ShuttleViewHolder, fills the address, city, state and time fields, and attaches its own delete listener. Both listeners check behaviour != null && removable before doing anything. The only problem is readability. The numeric suffixes in holder1 and holder2 carry no meaning, and the comment about pos being captured at bind time sits next to a name that doesn't say which holder it refers to.

I'll rename them to intercityHolder and shuttleHolder, after the view holder type rather than the enum case. The local case shares the intercity layout, so naming after the class is more accurate than inventing a name that covers both cases. A broader refactor is possible, such as pulling each case into its own bind method or moving the shared delete-listener logic into a helper. I'm not doing that here, because it would touch the click semantics and the pos capture that the comment documents. This should stay a pure rename.

Each variable lives inside the switch block, so I need to update every use in both cases, including the routeDelImage listener assignment. I also need to be sure the new names don't collide with other locals in the shared switch scope. Nothing outside the method refers to these locals. No test should need to change. Existing adapter tests, if any, should still pass, and a rendering check for each route type confirming the same text and delete behaviour is enough.